When a learner picks an assessment type from a module's assessment dialog, every choice opens the same assessment screen for the module's level, and the chosen type is ignored. Picking "FTB" (fill the blanks) on a writing module should open the writing assessment, starting at its guide, instead of the generic assessment. Learners cannot reach the writing assessment from the module until this works.

In ListeningFragment the assessment picker is a MaterialDialog backed by an AssessmentTypeAdapter. Its click lambda throws away the selected type with an underscore, dismisses the dialog, and always starts AssessmentCommunicationActivity.createIntent with the module's level. A comment even notes that the chosen type is not passed on. That is why "FTB" can never reach a different screen. The fix is to name the lambda parameter and branch on its type field. When it equals "FTB" I start WritingAssessmentActivity with a plain Intent. Otherwise I keep the existing createIntent call unchanged, so every other type behaves as before.

I considered passing the type into AssessmentCommunicationActivity and letting that screen route internally. That would mean changing its intent contract, and the writing flow lives in its own activity, so a direct branch here is smaller. The string match is exact and case-sensitive, so I should probably check that the server always sends "FTB" in that form. The writing activity gets no extras for now. Whether it needs the module or content id is something I still need to check in WritingAssessmentActivity. The test should drive ModuleActionActivity with a writing activity, serve an assessments response containing "FTB", click that entry, and assert that the writing assessment opens on its guide fragment.